The generated binding classes in net.evvoro.evvoro.databinding do not follow the standard AndroidX view binding contract. FragmentRecordDetailsBinding implements a ViewBindingRoot interface from a bare `binding` package. Other binding classes take it from `viewbinding` instead. Every child lookup goes through `c1_2.g(id, rootView)`, which is imported from a datastore protobuf package and has nothing to do with views. These bindings should implement the AndroidX `ViewBinding` interface and use its normal child lookup. Fragments and shared helpers can then treat them like any other view binding, and the dependency on an unrelated library goes away.

Right now FragmentRecordDetailsBinding implements `binding.ViewBindingRoot`. Its bind method walks a labelled `missingId` block that looks up each child with `c1_2.g(id, rootView)`. The block casts each result to the field's type and leaves at the first null. Which file defines ViewBindingRoot is unclear. In this class it comes from `binding`, while FragmentRecordEditorBinding and FragmentGearListBinding import it from `viewbinding`, so the bindings do not agree on one root type. `c1_2` is imported from `androidx.datastore.preferences.protobuf`, and what it is or why it sits there is unclear. A view lookup has no reason to live in a protobuf package. Code that expects an `androidx.viewbinding.ViewBinding` probably cannot accept these classes as they stand.

The fix I want is the standard one. Each binding should implement `androidx.viewbinding.ViewBinding` and resolve children through `ViewBindings.findChildViewById`. I could define one shared ViewBindingRoot and point every class at it, but that keeps a private interface alive that nothing outside these classes understands. It also keeps the odd protobuf dependency. The AndroidX pair is what the rest of the ecosystem assumes. `ViewBinding` asks for a `getRoot()` that returns a View. I still need to check that each class's existing `getRoot` satisfies that, probably with a covariant ConstraintLayout or FrameLayout return type.

The argument order needs care. `c1_2.g` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call site has to swap them, not just be renamed. I also want the semantics to stay the same. The cast still runs before the null check, so a view of the wrong class under an id throws ClassCastException, not the missing-id error. A null result passes through the cast and triggers `break missingId`. The `horizontal_line` lookup has no cast, so it can only fail by being absent. The RecyclerView gallery cast still requires a RecyclerView or a subclass. The order of lookups stays fixed, because the first missing id is the one the error names.

This is not limited to this file. FragmentRecordEditorBinding, FragmentGearListBinding and ViewPagerBannerBinding need the same interface and lookup swap. The gear list binding passes an included layout through as a plain View into `EmptyStateViewBinding.bind`, and that still works with the new lookup. ViewPagerBannerBinding also reads ids from `R.ViewIds`, which should become `R.id` like everywhere else. The remaining bindings in the package probably have the same pattern. I will also search for any remaining references to ViewBindingRoot or `c1_2`, so that both copies of the interface can be retired cleanly.

A test should inflate the record-details layout and bind it. It should assert that every field is non-null and that `getRoot()` is the view passed in. Using an instance as a `ViewBinding` should compile.

For the failure path, binding a layout that lacks `date_container` should report that id first, even when later ids are also missing. A layout that puts a different view class on `recycler_view_image_gallery` should throw ClassCastException. Both checks confirm the swapped arguments resolve against the right root and that behaviour has not changed.